The reader's page view mode is written and tested as bare integers (0, 1, 2) all over the code: the menu helper's radio handler, the fragment, the note code and the page creator. Device orientation is sometimes compared to a literal 2 as well. The values are easy to mix up and the meaning is only kept in comments. Every place should state which mode (auto, single page, two pages) or orientation it means, and behaviour should stay exactly the same.

In this file, the page-view radio handler sets readerAct.pageViewMode to 1, 2 or 0 for the single, double and auto buttons. ReaderLaunchActivity already declares SINGLE_PAGE_MODE = 1 and TWO_PAGE_MODE = 2 as static final ints. AUTO_PAGE_MODE is probably there too, since an old comment says 0 equals it. These constants are package-private, and the menu helper is probably in the same package, so I can refer to them directly. I'll assign ReaderLaunchActivity.SINGLE_PAGE_MODE, TWO_PAGE_MODE and AUTO_PAGE_MODE in the three cases. The button-image calls stay as they are. I'm not adding an enum because pageViewMode is an int used in switch statements and comparisons across many files, and the constants already exist.

The same replacement is needed everywhere the mode or orientation is checked. That covers the two-page condition in HTMLPageCreator, OnTapNoteUtils, NoteFragment and ReaderFragment, where literal orientation 2 in HTMLPageCreator and NoteFragment becomes Configuration.ORIENTATION_LANDSCAPE, which adds imports. It also covers setPageViewForProduct and its switch cases, and the field initializer. A test should check that picking each radio button stores the same numeric value as before. It should also check that auto mode still shows two pages in landscape and one page in portrait.